When the GDT interstitial ad callback `onNoAD` receives a null `AdError`, the debug log line throws a NullPointerException before the failure callback runs. The failure path should always complete and report the load failure, with logging that tolerates a missing error object.

In `onNoAD`, the stat report already guards against a null `adError`. The `onLoadFailed` call also guards it and falls back to `ERROR_CODE.NODATA.mId`. Only the `MJLogger.d` line between them calls `adError.getErrorCode()` and `getErrorMsg()` unconditionally. A null error therefore crashes the listener after `isHasResponse` is set, and `initCallBack.callBack.onLoadFailed` is never reached. The blocking ad flow would then probably wait for a failure signal that never arrives.

I'll make the log message conditional in the same style as the neighbouring guards. When `adError` is present, it still prints the code and message joined by "--". When `adError` is null, it prints "null". I prefer this to an early return, because an early return would skip the callback that already handles null correctly. Nothing else in the method needs to change. A test should call `onNoAD(null)` and check that no exception is thrown and that `onLoadFailed` receives `ERROR_CODE.NODATA.mId`.